Call sites that fetch services from ServiceManager still cast the result to the interface they already passed as the class argument, as in ((IGetParam) ServiceManager.get(IGetParam.class)). The casts are noise and clutter every lookup. They should go, and behaviour and parameter defaults should stay exactly the same.

In the facade factory, the value of sim3g.estoque.produto.busca.geral is read through a cast. The code does ((IGetParam) ServiceManager.get(IGetParam.class)).getBoolean(..., false), and the result is passed into the new EstoqueFacade. The same pattern appears in the client selection frame, the attendance frame and service, the route activity and the order listing facade. The cast is probably needed only because ServiceManager.get returns a raw type. I should still check that get is typed as generic on the Class argument before I drop the casts. If it is not, every call site that uses the result as the interface fails to compile.

I prefer removing the casts over wrapping each lookup in a helper, because the class literal already carries the type. The two-argument get(Class, false) overload needs the same typing, since optional services are assigned to typed variables after lookup. Nothing else changes: the default stays false and the value is still fixed when the facade is created. Compilation is the main check. An existing test for the factory can confirm that the parameter still defaults to false.